The invite-friends screen has fallen behind the rest of the app. It still relies on an older network callback, old image, share and toast helpers, and old title and back-button calls. Because of this it no longer fits the current codebase, and the invitation images are never fetched. The screen should load its banner, top and bottom images the same way other screens load theirs, and show the "邀请好友" title with a working back button. The invite button should share a link to the invitation web page that carries the current user's uid, so that invitations can be traced to the user who sent them.

Today `InviteFriendsActivity` calls `api.getInvitationImages` with an `HttpCallback` and handles the response in `onResponse`. It draws the images through `ImageHelper.getInstance()` and reports failures with `ToastUtils.show`. It sets up its header with `setTitleText` and `initHeader`. These names belong to helpers and base-class methods that the rest of the app no longer uses. Other screens go through `apiClient` with a `ResultCallback`, and through `ImageUtils.getImageLoader()`, `ToastUtil.showToast`, `setBarTitle`, `setBackClick` and `hideWaitDialog`. The request class also has no call for the invitation images yet. So I add `getInvitationImages` there. It posts an empty map to the advertising invitation-images path and parses the reply into `AdInvitationImagesResultList`, following the pattern of the other request methods.

I port the screen onto those existing helpers instead of reviving the old ones. Keeping a second image loader or toast wrapper alive for one screen would only split behaviour, for example caching and toast styling, from the rest of the app. The response handling itself stays as it is. The wait dialog is hidden whether or not the call succeeds. On success, any entry whose type is "title" goes to the banner wherever it sits in the list. The first other entry fills the top image, tracked by `topImagePending`, and every later one lands on the bottom image, so the last of them wins. On failure the server's message is shown as a toast.

Sharing is the part that really changes. The old `ShareHelper.share` took the uid as a bare argument. The current `ShareUtils.shareLive` takes a title, a text, what is probably an image argument, and a target URL. I pass `null` for the image. I build the URL from `Constants.WAP_HOST` plus "/invite?uid=" and the uid, so the shared link opens the invitation page for this user. The share title and text stay the same.

One edge case is left as it is. The uid is still read from `getUser_2()` in `onCreate`, and the existing comment already warns that a null user throws there. Only logged-in users should reach this screen. I also need to check whether `shareLive` copes with a null image, and whether the `uid` field is filled in before any click can arrive. It should be, because it is assigned in `onCreate`.

A test should log in a user with a known uid, such as "1001", and start the activity. It should wait until the invitation-images path shows up among the server calls, then check that "邀请好友" appears among the screen's texts. It should then click `tv_invitation` and look in the log for a "share to " line whose URL contains the invite path with that uid. This pins down both the request wiring and the shared link.